On the workflow timer template business object, once UI code holds the property for process id, service name or cron expression, changing the value through the setter is not picked up. Bound fields and listeners keep showing the old value until the screen is reloaded. Every setter call should notify whoever observes the property, so edits stay in sync with what the user sees.

Each setter, such as setAct_processId, writes the new text into the existing EFCString with putValue. Then, if the property has already been handed out, it calls set on that property with the same EFCString object. The wrapper is changed in place and its reference never changes, so the property probably sees the same value it already holds and fires no change or invalidation. That is why bindings go stale. Making a fresh EFCString in every setter would break that check, but other code may hold the current wrapper, and replacing it changes who owns it. So I keep the wrapper and first set the property to null, then set it back to the same wrapper. That forces two real value changes.

The catch is that listeners now briefly see null. Any listener or binding has to tolerate that, which still needs a look. The same pattern probably exists in sibling business objects and should be fixed the same way. A test should take each property, attach a listener, call the setter and assert that the listener fires and the property ends up holding the new value.